In the order submission flow, the second callback that is handed on to the confirmation step is called "onFailure" here. The screens that start an order call the same callback "onDismiss", so the names do not line up. That makes it easy to wire up the wrong action or to misread when the callback fires. The callbacks, the payment function and the busy flag should carry one clear, consistent set of names across the order flow, with no change in behaviour. It matters because every callback has the same Function0 type, so a mix-up would still compile.

OrderSubmitCoroutine holds an order, a submit function, a busyState, an onSuccess callback and a second callback named onFailure. In create() it copies every field and the same variant into a fresh object. In invokeSuspend each variant sets busyState to false. If the order is not null, it wraps onSuccess and the second callback in a ConfirmActions for that variant and calls submit with the order and that wrapper. It then returns unit without waiting. The outcome is reported only through ConfirmActions.

The name onFailure implies that this callback runs only when something fails. The callers upstream do not treat it that way. SupportOrderAction already calls the matching value onDismiss, and the sheets that build these actions pass an onComplete and an onDismiss pair. The mismatch is only in naming, and it makes the chain hard to follow. It matters more than usual here because all of these are plain Function0 values. Passing them in the wrong slot would compile and fail silently at runtime.

I could add a separate failure callback alongside a dismiss callback. The code does not support that. The constructor takes one second callback, and ConfirmActions receives exactly two. Adding a third would change behaviour, not clarify it. So I am renaming the field and the constructor parameter to onDismiss and keeping their position. That leaves every existing call site valid, and the argument order into ConfirmActions stays success first and dismiss second. The null-order path is unaffected: busyState is still cleared, and nothing is submitted or called back.

The same cleanup runs through the related classes. LaunchTask renames onPlay to pay and onFailure to onDismiss. SupportOrderAction gets amount, name, message and pay. SupportSongSheet and SupportPlanSheet move to pay, onComplete and onDismiss, and SupportPlanSheet also gets busy. In SupportSongSheet the remember key must use the renamed fields, so the cached action is still rebuilt when those values change. LicenceOrderTask renames its wait and pending parameters to pay and busy, but it still names its own field onFailure and passes it into the onDismiss slot here. That should probably get a follow-up look. I also need to check the parameter names inside ConfirmActions so the pair reads the same at both ends.

A test should cover each of the three variants. It should check that create() produces an object with the same order, submit, busyState, onSuccess, onDismiss and variant. It should check that invokeSuspend sets busyState to false before calling submit. It should check that the ConfirmActions passed to submit carries onSuccess first, onDismiss second and the matching variant number. Finally, with a null order, submit must never be called and neither callback may run, while busyState still ends up false. These checks catch a swapped argument that the compiler cannot catch.